On the number keypads, the special keys do the wrong thing. This happens on the wallet's opening-balance keypad and on the transfer amount keypad. Pressing the decimal key normalizes the input instead of adding a decimal point. Backspace wipes the value completely, and on the transfer screen it wipes both amounts. AllClear inserts a decimal point. Every key's action is shifted onto a different key, so users cannot type fractional amounts or correct a single digit without losing everything. Each key should do what its label says: decimal adds a point, backspace trims the input, and AllClear clears.

Right now the key dispatch in ViewModelActionHandler maps the special keys onto the wrong CalculatorState calls. In the WalletViewModel branch, SpecialKey.AllClear calls appendDecimalPoint, Decimal.INSTANCE calls normalizeInput, and SpecialKey.Backspace calls clear. The same rotation appears in the TransferViewModel branch, where Backspace clears both sourceCalculator and targetCalculator. The comment there even documents Backspace as the key that clears both, so the comment repeats the bug.

The cause is simply that the keys in the equals checks are rotated by one position relative to the actions. The actions themselves look right, so I will keep each action body where it is and reassign the keys. Decimal goes with appendDecimalPoint, Backspace with normalizeInput, and AllClear with clear. That is less churn than moving the bodies, and it keeps the transfer behaviour where a full clear resets both calculators while the other keys act only on activeCalculator. The comment changes to name AllClear as the exception. The Digit and Operation branches and the Equals handling are already correct and stay as they are. The same rotation exists in the budget limit keypad, both in BudgetViewModel and in the bound budget edit handler, so those get the same remapping. The wallet keypad's bound reference, kind 4, is also being wired to this handler, so this path becomes reachable and the fix has to be right here.

The one thing I am inferring is that normalizeInput acts as the backspace step. It is probably a trim of the last entry, but its exact semantics still need a look. Tests should press each special key against a CalculatorState holding a partial value. Decimal should leave a point appended, Backspace should not empty a multi-digit value, and AllClear should empty it. On the transfer keypad, AllClear must reset both calculators, while Decimal and Backspace must leave the unselected one untouched.